Several screens build RecyclerView spacing with differently named decoration classes, such as ListDividerDecoration, RecyclerViewDivider, ItemDividerDecoration, SpacingItemDecoration and ColorDividerDecoration. Each one is called with a context, orientation, pixel size and color. The list item spacing should come from one shared decoration so that it stays consistent and is easier to maintain.

In ListItemProviders the decoration factory casts the view to a Context and builds a ListDividerDecoration. It passes orientation 1, a 15dp size converted by com.jess.arms.d.a_2.a, and a transparent color, so the result is only blank space between rows. Other modules pass a context, orientation, size and color in the same order to RecyclerViewDivider, ItemDividerDecoration, SpacingItemDecoration or ColorDividerDecoration, though some use orientation 0 or 10dp. These look like duplicates of one idea under different names. I am settling on DividerItemDecoration in the widgets package as the single type. Here I only swap the import and the constructor call, and the arguments stay unchanged. The unclear a_2.a helper is left alone rather than replaced with ArmsUtils.dip2px as elsewhere.

DividerItemDecoration has to accept (Context, int, int, int) with the same meaning of orientation and size, or the spacing will shift. I still need to check that. Once every caller is migrated, the old classes probably become unused. A test should confirm the offsets match: 15dp of transparent spacing in vertical orientation.